Several native bindings and string helpers use parameter and local names copied from elsewhere. One example is a local called `nMessage` inside a generic string-to-pointer helper. Another is `sequence` or `sessionId` used where the argument is a subject ID or a MOC template. These misleading names should be corrected so the code reads accurately, with no change in behaviour.

The private `stringToPointer` in NResult allocates native memory for a string. On Windows it sizes the buffer as (length + 1) times `Native.WCHAR_SIZE` and writes a wide string. On other platforms it copies `Native.toByteArray(s)`, which already includes the terminator. The pointer it builds is named `nMessage`, which makes sense only for a message converter. The public copy in NTypes has the same name. The helper is general-purpose, so I'm renaming the local to `pointer` in both copies. I'm leaving the logic and comments alone rather than merging the two copies, because this is purely about naming.

The same problem shows up in MegaMatcherIdClient's native declarations. The subject-ID getter and setter take `sequence` and `sequenceLength`. `MegaMatcherIdClientMMIDTemplateToMOCTemplate` names its output `sessionId`. `StartRemoteVerification` uses `sequence`. The public `setCurrentMMAbisSubjectId` parameter becomes `subjectId` as well. JNA maps these native calls by function name, so renaming parameters should not affect binding, though that is worth confirming. Existing tests should pass unchanged, because no behaviour changes.